Stickers in the editor are still wired to old helper classes: the colour-alpha helper, the tag list, and a gesture listener that the rest of the editor no longer uses. The sticker view should work with the current Kotlin sticker touch listener, the current colour utility and the current observable list. That listener must also be able to reach the editor callback for the touched sticker. Until this is fixed, touches on a sticker do not go through the same path as the rest of the editor, and the shadow and colour-filter code depends on helpers that are being retired.

Right now StickerView2 builds a gesture.MultiTouchListener in attachTouchListener. It sets its enabled flag, hands it this view as the StickerListener and passes the shared gestureDetector. The shadow opacity, shadow colour and tinted-bitmap code all call ColorHelper.setAlpha, and tagList is a tags.TagList. Elsewhere the editor has moved to app.gesture.StickerTouchListener, a Kotlin class that imports StickerView2 under the alias StickerView. Its TEXT_STICKER and IMAGE_STICKER branches decide which editor panel opens. The sticker view is the piece still pointing at the older types, so a sticker's touches skip that logic.

I will attach app.gesture.StickerTouchListener in attachTouchListener and set its listener, gestureDetector and flag fields directly from Java. That only works if the Kotlin side exposes them as plain fields, which is why those properties are getting @JvmField. The old enabled flag lines up with the listener's moved field, and I set it to true at attach time just as before. I also switch StickerListener to the app.gesture package, since that is the interface the new listener calls back on, and tagList becomes app.network.ObservableList built with this view.

For colour I replace ColorHelper.setAlpha with ColorUtils.withAlpha at all three call sites. One is the shadow-opacity setter, one is the shadow-colour setter and one is the PorterDuffColorFilter for the tinted bitmap. The comment on the shadow-colour setter says the stored opacity is folded into a newly picked colour. withAlpha has to keep that contract, taking the colour's RGB and replacing the alpha with shadowOpacity, so choosing a colour does not reset the opacity slider. I still need to confirm that ColorUtils.withAlpha takes its arguments in the same order and on the same alpha scale as the old helper. Otherwise the shadow and tint would quietly change strength.

The touch listener needs to reach the editor callback for the sticker it is handling. I could make extraData more visible, but I would rather add a small getOnTouchCallBack accessor that returns extraData. That keeps the field's meaning documented in one place and gives Kotlin a readable property name. extraData can be null for a sticker not yet bound to the editor, and callers should probably tolerate that rather than assume a callback. BitmapLoadTarget already reads extraData and calls setShaderStickerType, so it needs no change beyond what is already happening there. Other callers of editorCallback, applyTextShader, ColorHelper, TagList or the old gesture package still need a look so nothing keeps pointing at the retired types.

A test should check three things. After attachTouchListener, the view's touch listener is a StickerTouchListener with moved set to true, the listener set to this view and the gestureDetector set to the view's detector. Setting shadow opacity and then picking a new shadow colour should leave the stored textShadowColor with the chosen opacity and the new RGB. getOnTouchCallBack should return whatever extraData holds, including null.